In the 幸福LHC signup form, the true-name draft is saved under the user's UGC-content preference, not a name field of its own. Saving or clearing a draft writes over, or wipes, whatever UGC content the user had stored. The "视频来源" dialog should also be wired to this activity's own camera-pick listener, not a shared generic one.

Right now saveDraft trims trueNameEdit and, when it is non-empty, stores it with AppPrefs.setUgcContent. clearDraft likewise calls setUgcContent with "". So the name shares a slot with unrelated UGC text. A draft save overwrites that text with the person's name, and a clear erases it. The other fields (age, address, zhiye) already have dedicated setters, so the fix is to send the name through AppPrefs.setTrueName in both places, keyed by userId the same way. I still need to check that the restore path reads the name back with the matching getter. If it keeps reading the UGC key, restored drafts will show an empty name.

The video-source dialog currently passes a VideoSourceListener. I am switching it to LhcCameraPickDialogListener so this activity gets its own handler, in line with the per-activity listeners elsewhere. A test should save a draft, then check that the UGC content is unchanged and that the name round-trips. It should also check that clearDraft leaves hasSavedDraft treating the name as empty.